The NavHostController that the screens pass around has misleading names in several places. In ScreenContentComposableAction it is stored as `$content`. Elsewhere the same controller is called `scopeType`, `onBackClick` or `scaffoldContent`, and the constructor arguments are just `i`, `i2`, `i3`. Anyone reading the onboarding, settings or settings top bar restart paths has to work out that these all mean the same navigation controller. The controller should be named navController everywhere it travels, and the numeric arguments should carry meaningful names. Behaviour must not change. The goal is code that reads truthfully and is easier to maintain.

ScreenContentComposableAction is a Function2 that handles three kinds of screen. Kind 0 re-invokes OnboardingScreen, kind 1 SettingsScreen, and any other kind SettingsScreenTopBar. Each call passes the stored modifier, the stored NavHostController, the composer, `updateChangedFlags($changed | 1)` and `$changed2`. The controller field is called `$content`, which suggests a composable lambda rather than a navigation controller. The constructor parameters are `i`, `i2` and `i3`, so the assignment of `kind` from the last one is easy to misread. The doc comment already says the argument order is modifier, content, changed, changed2, kind, with kind last even though it is stored first.

I am renaming the field to `$navController`. I am naming the parameters navController, changed, changed2 and kind so they match the fields they fill. I am keeping the argument order exactly as it is, because callers probably build this with positional arguments, and reordering would silently swap ints. That would be worse than leaving the odd order alone. The comment still says "content", so I should update it to say navController.

The same cleanup belongs in the related files. ComposableDispatcher's constructor takes `scopeType` and stores it in argH, and its doc comment should say controller. The SettingsScreenContent parameter `onBackClick` becomes navController. That is a named parameter, so the SettingsScreen call site that uses `onBackClick = navController` must change in the same step, and I should probably search for any other named callers. MainScreenPaddedContent's `scaffoldContent` property becomes navController. It is a public val, so I need to check whether anything reads it by name. This is a pure rename, so no new test logic is needed. An existing test, or a quick check that each kind still dispatches to the right screen with the same controller and flags, is enough to confirm nothing shifted.